Version strings in messages are shortened too far when a term before the trailing zeros ends in zero. For example, "10.00.0000" is shown as "10" instead of "10.0". Shortened versions should always keep at least two terms, so "10.0" is shown for that input.

formatOptimizedVersionString strips leading zeros from each term and then, in a loop, cuts two characters while the string ends in "0.0". The check only looks at the last three characters. So for "10.0.0" it correctly reaches "10.0", but "10.0" still ends in "0.0", because the zero of "10" plus ".0" matches. It is then cut to "10". The same happens with "20.0", "100.0" and "0.0". The suffix test alone cannot tell a real trailing ".0" term from a zero digit inside the previous term.

I'll keep the loop and add a condition that the string still has more than two terms. Comparing indexOf('.') with lastIndexOf('.') does that cheaply: if they differ, there are at least two dots. This stops the loop at two terms. "2.00.0000" still becomes "2.0", "10.00.0000" now becomes "10.0", and "0.0" stays as is. I'll update the Javadoc to match. Tests should pin these cases, plus "10.0.0.0" becoming "10.0", a single-term version and null.